ScaffoldLambda, the replay lambda for TextComposables.AnnotatedText, still refers to its types through the long androidx.compose and kotlin names. The rest of the package uses the project's own short type names. ListItemLambda, for example, already takes a p2.k_2 text indent. Because of this mix, ScaffoldLambda does not line up with the types that TextComposables and its neighbouring lambdas expect. Please move it onto the same type names the rest of the package uses, including its doc comment. Its behaviour must stay the same: it replays the captured arguments, forces bit 0 of the first flag word, and returns the unit value.

Today ScaffoldLambda implements kotlin.jvm.functions.Function2 and holds these fields: an androidx.compose.ui.text.AnnotatedString, an androidx.compose.ui.Modifier, a FontWeight, a Function1 for onTextLayout and a TextStyle, along with the longs, ints and the inline-content Map. Its invoke casts the first argument to androidx.compose.runtime.Composer. It passes $changed | 1 and $changed1 through RecomposeScopeImplKt.updateChangedFlags, calls TextComposables.AnnotatedText with everything it captured, and returns kotlin.Unit.INSTANCE. Both switch branches are identical, so $variant has no effect on the output.

The problem is consistency. The sibling lambdas in app.ui4 are moving to the project's own names for the same roles, and ListItemLambda's constructor already takes a p2.k_2. Those names are o8.e_2 for the two-argument function interface, o8.c_2 for the one-argument callback, and w0.m_2 for the modifier. Text styling uses f2.i0_2, f2.f_2 and i2.k_2, with k0.m_2 for the composer. The flag helper is k0.b_2.r, and c8.z_2.a is the unit value. As long as ScaffoldLambda keeps the long names, it cannot be handed to code that expects o8.e_2. It also cannot pass its fields into an AnnotatedText that is declared with the short types. I am not sure why the names have this form, but they are the ones the surrounding code uses, so I follow them.

I will change the type references and nothing else. I could also merge the two identical switch branches or drop $variant, since the code shows it does nothing. I am leaving that alone. The sibling lambdas keep the same shape, and the constructor order (variant last, after the three flag ints) is something callers depend on. Changing structure in the same step would make it harder to tell whether a difference comes from the types or from the logic. The class Javadoc names the text type, so I will update it to say f2.f_2, keeping the comment in step with the field.

There are a few things I still need to check. o8.e_2 must declare a two-Object invoke, or the @Override on invoke(Object, Object) breaks. k0.b_2.r should probably do the same job as updateChangedFlags. If it does not, the bit-0 forcing on $changed would be changed without anyone noticing. c8.z_2.a should be the shared unit singleton that other callers compare against. TextComposables.AnnotatedText must take f2.f_2, w0.m_2, i2.k_2, o8.c_2, f2.i0_2 and k0.m_2 in the order the call site passes them. That signature lives in another file and needs a look. The Map field stays java.util.Map.

The constructor parameters include several adjacent int and long slots, so a swapped pair would still compile. The rename touches only the reference-typed slots, and because those types are all different, a mistake there would fail to compile rather than slip through. Every place that constructs ScaffoldLambda now has to pass the short-named types. Those call sites probably change in the same step, but I should check them.

A test should build ScaffoldLambda with distinct values in every slot and invoke it with a composer stub. It should confirm that AnnotatedText receives each captured value in the right position, that the first flag word arrives with bit 0 set (for example, 2 becomes 3), and that $changed1 arrives as stored. It should also confirm that variant 0 and any other variant produce the same call, and that invoke returns c8.z_2.a.